After a movie refresh, and from a movie push notification or a splash redirect, the app reopens MainActivity on tab position 1 rather than the Movies tab. Users should land on the Movies tab, position 5, so the movie categories show up where they expect them.

Right now the refresh handler in MoviesActivity sets the movie update flag, then starts MainActivity with "position" set to 1. It uses NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the old back stack is discarded. The Movies tab is at index 5, so position 1 drops the user on some other tab after a refresh. The same hardcoded 1 is also used for movie redirects in MyFirebaseMessagingService and for non-channel redirects in SplashScreenActivity. The fix is to pass 5 in every one of these places. I'll also update the Javadoc here and the comments in the other two files so they say 5 (Movies).

A shared constant would be tidier. But the other tab indices, 0 and 2, are literals too, so for now I'll keep to literals and change only the wrong value. The flags and the update-flag logic stay as they are.

A test should send a movie push without an item, tap it, and confirm that the movie categories, for example "Recently Added", are rendered. That pins the push path to the Movies tab.